Several test classes each define their own private helper that reads a numeric field off a game object through the harness. Other classes define their own helper that reads the current money as a long. The copies are identical, so a change to how fields are read has to be made in every test. This file carries one of those copies, a local num(Object, String). I want it gone, with the file reading object fields through the shared harness the way the other tests will.

Right now PlayLevelTest has a static num(Object o, String field) that calls GameHarness.field and casts the result to Number and then int. It is used to read the hero's posX and flags and the ball's velY. BlockHitTest and CapsuleTest hold the same helper. LevelEndTest and ShopTest each hold a money() helper that unwraps GameHarness.get("money"). GameHarness already has num(String) for fields on the game itself, so I'll add an overload that takes a target object, plus a money() helper, and then delete the local copies. Naming the overload num keeps calls like GameHarness.num(hero, "flags") in line with the existing GameHarness.num("menuCode"), and the two are told apart by how many arguments they take.

In this file, each call site just gets the GameHarness qualifier. That includes the busy-wait on flags bit 3 and the assertions on posX and velY. The conversion through Number.intValue() stays the same, so no behaviour changes. This file still reads money by hand with a Long cast, and I'll leave that alone, since only the field helper was duplicated here. There is no new test to write. The proof is that the existing suites still compile and pass without the local helpers.